The context smoke test never checks that the UDI document-comparison service is wired into the Spring context. It checks the other core services already. If the bean is missing or misconfigured, nothing fails early. The context test should fail whenever that service cannot be obtained.

ContextTest already fetches a set of beans from the context: CallMonSetlService, FsiServer, CatalogMappingService and others. It then asserts the fixmedins code and that gs_udidoc_comp starts empty. The table for document comparisons is already checked, but the service that works on it, UdiDocCompService in com.galvovex.core.service, is never requested. A wiring problem in that service would surface only in deeper tests, such as the new UdiServicesTest that autowires it with the other UDI services, and the failure there would be harder to read.

I'll add one getBean call for UdiDocCompService next to the existing ones, plus the import. This matches the style already in the test, so I don't need a separate context test or an assertion on the bean's state. The check fails if the bean is absent or ambiguous. I'll leave the count assertion on gs_udidoc_comp as it is. It should probably still pass, but that depends on what the other tests leave behind between runs, so it needs a quick look.